Tapping the in-house ad screen does not open the advertised game when the tap is anywhere in the same row or column as the exit button, even though it lands on the ad. Any tap on the ad that misses the exit button itself should open the ad game.

In touchUp, OurAds opens the ad game only when the release is inside the ad, the bounds stored at press time overlap the ad, and the tap is outside the exit button's horizontal band and also outside its vertical band. That is two separate negations, so a strip across the whole ad, in line with the button either way, opens nothing. I'll combine them into a single negated rectangle test on the button. While here, I'll fix two related faults. The touchDown bounds check uses adSizeY for the ad's width where it should use adSizeX. The x1/x2/y1/y2 fields also keep old values across touches, so a press outside the ad can pass on stale bounds. Resetting them to NaN at the start of each press works because every comparison against NaN fails.

Both branches that switch to MainMenu should also dispose the screen, probably so its SpriteBatch is released. The test should tap once in the button's row and once, on a new OurAds, in its column, probably via normalized coordinates in the tap helper. It should then assert that openAdGame was called twice.